Callers outside the repository reach straight into its `deviceService` field, and other classes do the same with fields on activities and view models. That ties them to internal layout and blocks encapsulating those fields. Callers should go through accessor methods so the fields can become private.

In the contact save path, when a contact is saved against a device, the function takes the repository and calls `updateDevice(udid, ...)` on `repository.deviceService`. That is a direct field read, so the field has to stay visible to this class. The same pattern appears elsewhere. Some callers read `viewModel.deviceService`, `deviceRepository.deviceService`, and `expirationInfo`, `udid` and `disposables` on activities. I want all of these reads to go through getters. My plan is to call `repository.getDeviceService()` here. Only that one call changes. The null checks, the `ContactDeviceFunction` argument and the wrapping in `MaybeIgnoreElementCompletable` stay the same.

This is a plain substitution. It only holds if the repository class actually exposes `getDeviceService()` and that getter returns the same instance the field holds, which I still need to confirm. Every other direct `.deviceService` access has to be switched too, or the field cannot be made private later. A test should pin down that saving a contact still calls `updateDevice` once with the given udid.